Sharing a title and text to QQ (type 5) or Qzone (type 6) does not go straight to the share manager the way WeChat does; these types fall into the branch that checks platform authorization first. Only Weibo needs that check. QQ and Qzone should share directly like WeChat session and timeline.

In ShareDispatcher, type 0 goes straight to shareManager.shareTitleAndText, and so does type 4. Every other type falls through to the branch that needs isPlatformAvailable before sharing. QQ (5) and Qzone (6) therefore get an authorization check they probably don't need. According to the ShareManager doc, shareTitleAndText already handles 5 and 6 itself, and the doc says nothing about authorization. The fix is to widen the type-4 condition to 4, 5 or 6 and to correct the comment so it says Weibo is the one that needs isPlatformAvailable. I'm keeping the existing else-if shape rather than merging it with the type-0 branch, so the change stays small.

In ShareManager, case 4 now uses wechatTimelineShare instead of the session sharer, which matches its doc. A test should check three things: types 0, 4, 5 and 6 reach shareTitleAndText without an availability check, type 1 still goes through isPlatformAvailable, and unknown types behave as they did before. I still need to look at what the fall-through branch does for those unknown types.